SignViewModel declares its LiveData fields and getters with a single-letter type `l`, and notifies other screens of user changes through `c.a().c(...)`. These names say nothing about what they are, so the sign-in screen's state and its user-info notifications are hard to read, search for or maintain. The same cleanup is being done in the other view models and in UserModel. The sign view model should name its lifecycle and event-bus types explicitly, in the same way as those classes. Its behaviour must not change: the same values are exposed and the same UserInfoChangedEvent notifications are sent.

SignViewModel holds six observable holders of type `l`: signMain, signDates, signResult, couponCount, promotions and receivedPromotion. Each has a public getter typed `l<...>`. The type is imported from android.arch.lifecycle, and the code uses the generic form `new l<>()`, so each holder works as a mutable LiveData. The promotion-receive path updates the cached UserEntity in two cases. For "POINT" it adds pointQuantity to user.point. For "COUPON" it adds the size of giftCoupons to user.couponQuantity, counting 0 when that list is null. In both cases it stores the user through UserModel and calls `c.a().c(new UserInfoChangedEvent())`, where `c` comes from de.greenrobot.event.

The problem is readability, not behaviour. `l`, `c`, `a()` and the second `c(...)` are unclear names. From the class alone, a reader cannot tell that the fields are LiveData, or that the call posts an event to the shared bus that other screens subscribe to. UserModel, UserInfoViewModel and CommentProductViewModel are being moved to MutableLiveData and `EventBus.getDefault().post(...)`. If SignViewModel keeps the old spellings, it becomes the odd one out.

I am making a straight one-for-one substitution. `l` becomes MutableLiveData, `c` becomes EventBus, and `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. The getters could return plain LiveData, which would stop observers from writing values back. That would change the public signatures, though, and every fragment or activity that calls getSignMain, getPromotions, getReceivedPromotion and the rest would need a look. The other view models in this cleanup keep MutableLiveData in their getters, so I do the same and keep the API identical. I am also leaving the event-posting logic where it is rather than moving it into UserModel. The COUPON branch posts the event itself, and so does CommentProductViewModel. Consolidating that is a separate change.

There are no new edge cases, because the control flow and arithmetic stay untouched. The comments give the expected outcomes: point plus pointQuantity (the comment's example gives 150), and 3 coupons raising 5 to 8. A null giftCoupons must still add 0. The event is posted only inside the POINT and COUPON branches, after setUserEntity. Whatever the method posts after every successful receive, including for gift types that are neither, keeps its current position. I still need to check that the callers of these getters compile against MutableLiveData. Nothing should break if they only call observe or postValue, but any caller declared with the old type would need updating.

A test should receive a POINT promotion and check two things: the cached user's point rises by exactly pointQuantity, and exactly one UserInfoChangedEvent reaches a subscriber registered on `EventBus.getDefault()`. A second case should receive a COUPON promotion with three coupons and check that couponQuantity goes from 5 to 8. A third should use null giftCoupons and check that the count is unchanged and the event is still posted. The test should also confirm that each getter returns the same holder instance on every call, and that a value posted to receivedPromotion reaches an observer. That pins down that the type rename did not swap holders or drop notifications.